The setup screen is full of bare numbers whose meaning you have to know by heart. Layout sizes are written as -1 and -2, Android version checks compare against 31, and build progress is reported as steps 6 and 8. The last case matters most: the builder already has its own step numbering, and the screen quietly repeats it. I want these written in terms of the names the platform and the builder already define. Nothing should change in behaviour, layout or progress text. The goal is code that reads clearly and stays correct if the builder's steps are renumbered.

Right now the setup activity builds its whole UI in code. It passes -1 and -2 straight into ViewGroup.LayoutParams and LinearLayout.LayoutParams for the holder, the page card, the title column, the divider rule, every row added through add(), the two source cards and the progress bar. It gates Build.SOC_MODEL and PendingIntent.FLAG_MUTABLE behind SDK_INT >= 31. The worker threads call progress(6, …) and progress(8, …), and the progress callback clamps the step with Math.min(step, 8) before looking up the "step" text key. Each of these numbers is correct, but a reader has to recognise -1 as MATCH_PARENT, 31 as Android 12, and 6 and 8 as particular builder stages.

The step numbers are the real risk. GestaltBuilder reports its own progress through this::progress, so the numbering belongs to the builder. The activity repeats two values of it by hand: the "saving settings" stage it fires before saveGame, and the final signing stage after buildApk. If the builder ever adds or reorders a step, the hand-written 6 and 8 silently point at the wrong text. I plan to use GestaltBuilder.STEP_CONFIG and GestaltBuilder.STEP_SIGN. Those constants probably already exist on the builder, since it drives the same callback. I need to confirm they are public and equal 6 and 8 before relying on them; if they are, no other file has to change.

For the layout values I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, next to the existing static UTF_8 import. The alternative is to qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but that would make the already long row.addView(card(...)) lines much harder to scan. The explicit sizes stay as they are: the computed card width, the dp(26) bar height, the 14 dp spacer with a 1 px height, and the rule height of Math.max(1, dp(1)) with its comment about low densities. Those are real measurements, not sentinels.

For the version checks, Build.VERSION_CODES.S is a compile-time constant equal to 31, so it is inlined and behaves the same on older devices. The guards around SOC_MODEL and FLAG_MUTABLE keep working exactly as before. The session commit still ORs in FLAG_UPDATE_CURRENT unconditionally.

The clamp in the progress callback needs some thought. Its comment says texts exist only for step0 through step8, so higher steps show step8. Replacing the 8 with STEP_SIGN ties the cap to the last step the builder reports, which is the intent as long as signing stays the final stage and its text key exists. The comment still names step8 literally. That stays accurate only while STEP_SIGN is 8, and I should keep it in mind if the numbering moves. The game-only flow still jumps straight to the config step at 1f, and the full build still reports the config step at 0.19f and the sign step at 1f, followed by the 400 ms pause.

Since nothing should behave differently, a test should pin down equivalence rather than a new feature. It should assert that STEP_CONFIG is 6 and STEP_SIGN is 8, or, more robustly, that a "step" text exists for every index from 0 through STEP_SIGN in each language. It should also check that progress past STEP_SIGN still resolves to the final step text. A quick on-device look at the setup, progress and ready pages should show identical layout.